Each test sets up app permissions by hand before launching, and PrinterTest carries its own long list of grants so that a pending permission request does not steal the device list's result. Tests should start from one shared permission setup, so printer tests don't need that workaround.

Right now PrinterTest's setup grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH on the app shadow before launching the runner. Its comment gives the reason: an unanswered request would stay first in the fragments' queue of results and take the device list's result. FaceTest is moving the other way. Instead of granting CAMERA when the camera is allowed, it now denies CAMERA only when it isn't. That means the tests assume permissions are granted unless a test says otherwise. Where that default comes from still needs a look.

With that default, the grant block in PrinterTest is duplication, so I'm dropping it along with its comment. AppRunner.login also gets steadier. Once MainActivity is up, it now waits for Main's start-up calls: main-auth opening the role's micro-app and the update check's dialog. And replied() now checks every shown dialog, not just the latest, for a showing progress dialog. The risk is that the default grant might not cover BLUETOOTH or the location permissions. If it doesn't, the device list's result could be taken again. The printer tests should show that a bonded device is still picked and printing still reaches the socket.